The view binding for a work's details entry depends on a homegrown binding helper package (`unnamed.ViewBinding`, `ViewFinder`, `BindingErrorReporter`) and not on the standard AndroidX view binding library. When a required child view is missing, bind reports the error and may then return null, even though its return is marked non-null. Callers can end up holding a null binding with no clear failure. The binding should use the AndroidX view binding types and fail at once, with the name of the missing view in the message, so a broken layout surfaces as a clear crash.

Right now the `bind` method of `ViewDetailsWorkBinding` walks through each required child inside a labeled block named `missingId`. It sets `id` to the resource ID it is about to look up, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. That covers the cue points table, the composer, conductor, duration, group, stars and title labels, the favorite and cue points buttons, and the included download widget, which is fetched as a plain `View` because its concrete type belongs to the nested layout. After a break, `id` holds the missing view's ID. It is turned into a name with `getResources().getResourceName(id)` and passed to `BindingErrorReporter.fail(...)`.

The problem is how that error path ends. The existing comment says it plainly: the method returns null whenever `fail()` does not throw, which breaks the `@NonNull` contract. Whether `fail` throws depends on a helper outside this file. Sibling bindings call `BindingErrorReporter.report(...)` and then return null as well, so behavior already differs between bindings. A caller that trusts the annotation would dereference null later, far from the real cause.

I'm moving this class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes the root and an ID just like the old finder, so every lookup keeps its cast and its null check, and the labeled-block structure stays as it is. For the failure path I'll throw a `NullPointerException` with the same "Missing required view with ID: " message plus the resource name, and drop the trailing `return null`. That makes the non-null contract hold without relying on any helper. I thought about keeping a reporter call that is guaranteed to throw, but then the compiler still wants a return after it, and the null return would stay reachable in appearance. A direct `throw` ends the method and makes the intent obvious. The exception type fits the fact that a required, non-null view is absent.

Edge cases stay as they are. The `id` variable still records the last ID tried, so the message names the first missing view in lookup order. The include lookup keeps returning a plain `View` that is then passed into the nested binding's own bind, whose handling still needs a look once it moves to the same library. The cast form stays explicit here. The fullscreen overlay binding used a generic `ViewFinder.find` without casts, and its new lookups are assigned without casts too, so I should confirm it compiles against the AndroidX signature.

The same migration is under way in the other generated-style bindings: the email confirmation modal, the cue points section and the fullscreen landscape overlay. Each swaps its imports and its reporter-then-null ending for the throw. Once no binding references them, the `unnamed` helper types can probably be deleted. The build also needs the AndroidX view binding dependency, which is worth checking in the module configuration.

A test should inflate the work details layout and confirm that bind returns a binding whose fields are all non-null. A second test should bind a root that lacks one required ID, for example the stars label, and assert that a `NullPointerException` is thrown. Its message should contain "Missing required view with ID: " followed by that view's resource name, and the method must never return null.